Register WebViewViewModel with Hilt's view-model lookup using the class-keyed form instead of fully qualified name strings. The same switch is being made for the other view models. Today a renamed or moved class silently breaks lookup, because the string keys keep the old name.

Right now the BindsModule puts WebViewViewModel into a ViewModel map under a @StringKey holding its fully qualified name. The KeyModule adds that same string to a set through @IntoSet. The two strings have to match each other and the real package path, and nothing checks this at compile time. A move or rename would leave a stale key. Keying on the class itself with @ClassKey(WebViewViewModel.class) lets the compiler track the reference. Hilt's HiltViewModelMap qualifier, together with its KeySet form, is probably the lookup the current Hilt runtime expects.

So the binding becomes @IntoMap @ClassKey @HiltViewModelMap. The key provider becomes an @IntoMap boolean returning true under @HiltViewModelMap.KeySet, in place of a string set. The IntoSet and StringKey imports go away. Every other *_HiltModules file needs the same edit, so that no view model stays on the string-keyed form. A test should check that WebViewViewModel still resolves through the Hilt factory.